PaintView keeps the photo and the mask in fields named Bitmap1 and Bitmap2. Those names don't say which bitmap is which, so the view code and the tests that check photo sizes and mask scaling are hard to read and easy to mix up. The fields should have names that tell the photo from the mask, without any change in behaviour.

PaintView's constructor takes parameters already called originalBitmap and maskedBitmap, but it copies them straight into Bitmap1 and Bitmap2. The layout constructor decodes the transparent2 resource into Bitmap2 and creates a blank Bitmap1 of the same size. onDraw paints Bitmap1 underneath, and the reset path redraws Bitmap2 into the Transparent layer. The parameter names are clearer than the field names, so I'm renaming the fields to originalBitmap and maskedBitmap. Assignments that now shadow a parameter need "this." in front. Simply reading the parameters afterwards is fine because they hold the same objects.

The fields are package-private and the tests reach them directly. In this test the photo-size assertions (291×193 after shrinking, 400 on a wide screen) switch to originalBitmap. RulesTest's resize checks switch to originalBitmap and maskedBitmap. No asserted values change. The tests should keep pinning the same sizes and pixel colours, which shows the rename really leaves behaviour alone. I'll still search the project for any other Bitmap1 or Bitmap2 uses that need updating.